The search screen's load-more callback extends a base class named `q` and overrides methods named only `a` and `j`. It is unclear which one handles success, failure or completion, and the base class does not match what the other response handlers in the app are moving to. The callback should sit on the standard JSON response handler of the HTTP client library, with readable callback names, and keep the same paging behaviour: append the next page, toast on failure, and stop the loading-more state.

Right now `SearchLoadMoreCallback` extends `q` and overrides two overloads of `a`, one taking a response string and a throwable, the other a `JSONObject`, plus `j()`. From what they do, the first is the failure path, since it shows the `dofail` toast and calls `stopLoadingMore()`. The second is the success path: it returns early on a null response, otherwise appends the page to the adapter, then calls `setLoadingMore(false)`. `j()` is the finish hook and calls `stopLoadingMore()` again. I'm moving the class onto `JsonHttpResponseHandler` with `onFailure`, `onSuccess` and `onFinish` so the intent is readable and matches the sibling handlers such as `HelpSendHandler`, `HelpAdoptHandler` and `UnlikeTopicCallback`.

I'm dropping the `super` calls in `onFailure` and `onSuccess`, as the sibling handlers do. The base implementations probably only log or do nothing, but that still needs a quick look. I'm keeping `super.onFinish()` so the library's finish handling still runs. The bodies stay the same, including the deliberate triple stop of loading-more, and I'm updating the comment to say `onFinish()` instead of `j()`. Only the `JSONObject` and string-failure overloads are overridden. A test should check three things: a failure shows the toast and stops loading; a null JSON success returns without touching the adapters; `onFinish` always stops loading-more.